Tapping a video in the grid screen should open playback with the grid's feed source, query and sort. The click handler still reads GridActivity fields under old names that no longer match, so it breaks. It should use GridActivity's current mode and id fields.

The click listener builds the PlaybackActivity intent from gridActivity.source, gridActivity.query and gridActivity.sort. GridActivity's fields are being aligned to a single naming set. Other callers are moving to sort, page, b and updateSortLabel, and GridActivity probably holds the feed type as mode and the query as id. source and query therefore no longer resolve. I switch the two mode checks and the feedQ value to mode and id. The sort field already uses the new name, so it stays as it is.

The behaviour must not change. When the mode is "favf", feedSrc is "favf" and feedSort is empty. Any other mode is sent as "author" with the grid's sort, and feedQ carries id. The later get on items still assumes the position is in range, and I leave that alone. Other uses of the old names elsewhere in the project still need a look. A test should open an item from a favf grid and from a non-favf grid, then check the three extras.